The static initializer in RevokedTokenEntity$HibernateProxy looks up no-argument methods by passing a bare null as the parameter-type argument to getMethod and getDeclaredMethod. That form draws compiler warnings about an inexact argument to a varargs parameter, and it makes readers wonder whether null is intended. The lookups should state plainly that they take no arguments and should compile without those warnings. Every method must still resolve to the same Method object as before. RoleAttributeEntity$HibernateProxy has the same pattern and needs the same cleanup.

The initializer resolves each intercepted method once and stores it in a static field. Examples are getHibernateLazyInitializerMethod, hashCodeMethod, the $$_hibernate_read_* accessors, cloneMethod, toStringMethod, writeReplaceMethod, getIdMethod and getExpireMethod. The no-argument lookups pass null as the second argument. Since Class.getMethod and getDeclaredMethod take a Class<?>... parameter, a plain null there is an inexact argument: the compiler warns that it is unclear whether null is meant as the whole array or as one element. At runtime the reflection API treats a null parameter array as empty, so the code works today. The problem is noise and ambiguity, not a wrong result.

The cleanest fix is to drop the argument and call getMethod("hashCode") and the like, which gives an empty array. Casting the null to Class[] would also silence the warning, but it keeps a null that readers have to reason about. Passing new Class[0] would be needlessly verbose next to the existing new Class[] { ... } calls. I leave the lookups that do take parameters as they are, such as $$_hibernate_write_expire and setExpire with Long.TYPE, setId and $$_hibernate_write_id with String.class, and equals with Object.class. Their explicit arrays are fine, and Long.TYPE in particular has to stay, as the comment there explains. cloneMethod still uses getDeclaredMethod on Object because clone is protected. Only the argument form changes.

RoleAttributeEntity$HibernateProxy uses the same null pattern and gets the same treatment. Other proxy classes in the project probably do too, and they still need a search. A test should build each proxy class and check that none of the static Method fields is null, since any failure would surface in the catch (Throwable) block. It should also check that each field matches the expected declaring class and name. Compiling with warnings on should show no varargs warnings for these files.